The touch and mode-switch code in the remote mouse client is hard to read because its local names mislead. In `sendTouch` and `sendSlide`, a variable called `mode` holds the raw motion-event action, even though the class also has a real mode in `mirrorMode`. Next to it, `scaleMode` holds the masked action. `sendSwitchEvent` takes a one-letter parameter `s` that is actually the mode. Please give these clear, honest names, matching the naming cleanup in nearby classes. Nothing about what goes over the socket or how moves are throttled should change.

Today `sendTouch` reads `event.getAction()` into `mode` and `event.getAction() & 0xff` into `scaleMode`. It writes `mode` after either `MIRROR_TOUCH_EVENT` or `TOUCH_EVENT`, depending on `mirrorMode`. Only when `mode == MotionEvent.ACTION_MOVE` and `mirrorMode == 1` does it return early if less than or equal to 55 ms have passed since `lastSendTime`. `sendSlide` has the same pair of locals and writes `SLIDE_EVENT`, the type, then `mode`. It throttles moves the same way, but without the mirror condition. Using "mode" for an action in a class whose state field is `mirrorMode` is the confusion here. `sendSwitchEvent(int s)` has the opposite problem: the thing that really is a mode gets no descriptive name.

This is a pure rename. I call the raw value `action` and the masked value `maskedAction`, since those names say exactly what they hold. The parameter of `sendSwitchEvent` becomes `mode`, because it is the value stored in `mirrorMode` and sent after `SWITCH_EVENT`. I leave the comparisons alone on purpose. The move check keeps testing the unmasked action, and I do not fold the two locals into one. Changing either would change behaviour, and this change is only about naming. I still need to look at the rest of both method bodies: any later use of `scaleMode` or `mode` must be renamed too, or the file will not compile.

The sibling renames (`arg0` to `v`, `b`/`strs` to `buffer`/`fields`, `GET_THUMBNAIL` to `message`) follow the same rule: same behaviour, better names. A test should check the bytes that go out. It should cover the switch message `SWITCH_EVENT` CRLF mode CRLF CRLF. It should check that `mirrorMode` is set even when `app.getSocket()` returns null. It should check the touch and slide prefixes for each mode, and that a move within 55 ms is dropped in mirror mode but not in plain touch mode.